The Bank DAO implementation is hard to work with and incomplete. Its database, insertion adapter, statement and cursor helpers appear under short names whose meaning is unclear, so nobody can tell what each call does. It also offers no way to save a Bank, even though the app needs to store bank details and observe them. I want it written against the standard Room types and methods under their usual names, with a working suspending insert that callers can await. Reading the first Bank row as LiveData should behave exactly as it does now.

Today BankDao_Impl holds its database as a `j.x.i_2` and its insertion adapter as a `j.x.c<Bank>`. The adapter overrides `c()` to return an INSERT OR REPLACE statement and `a(j.z.a.f, Bank)` to bind values. `getBank()` acquires a statement via `j.x.k_2.a`, builds LiveData through `__db.h().a(...)`, queries with `j.x.r.b_2.a`, and looks up column indices with `h.a.n.d.a`. From how they are used, these plainly stand for the Room database, the entity insertion adapter, SQLiteStatement binding, RoomSQLiteQuery, the invalidation tracker's LiveData factory, DBUtil.query and CursorUtil.getColumnIndexOrThrow. But the names say none of that. The binder is the worst case: `stmt.a(2)` and `stmt.a(2, value)` differ only in how many arguments they take, so the file's own comment has to explain which one binds null.

The other gap is that the class has no insert. `getBank()` lacks `@Override`, and nothing writes a Bank. Callers who need to persist bank details have nowhere to go. If `BankDao` declares a suspending insert, as I expect, this class probably does not satisfy its interface at all.

My plan is to put the real Room types in place: `RoomDatabase`, `EntityInsertionAdapter<Bank>` with `createQuery()` and `bind(SupportSQLiteStatement, Bank)`, `bindLong`/`bindNull`/`bindString`, `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `release()` in the finalizer. I will also fix the comment that refers to `b()`. Adding a second layer of hand-named wrappers over the short names would only hide the problem, so I am using the library's own API directly.

For insert, the suspending signature becomes `insert(Bank, Continuation<? super Long>)` returning Object. It hands off to `CoroutinesRoom.execute(__db, true, ...)`, so the write runs in a transaction off the caller's thread. The work itself goes in a separate `BankInsertCallable(this, bank)`. That class still has to be written, probably running the insertion adapter's insert-and-return-id inside a begin/commit/end transaction on `__db`. The other DAO implementations (AppData, User, ReferralData) get the same treatment, and the User and ReferralData impls should implement their proper DAO interfaces, not the unrelated ones they declare now.

Behaviour has to stay identical. Column order stays 1 id, 2 holderName, 3 accountNumber, 4 ifscCode, 5 createdAt, 6 updatedAt. id is always bound as a long with no null branch, while each string column binds null when its getter returns null. Conflicts still replace the existing row. `getBank()` still observes the "Bank" table only, maps only the row at `moveToFirst()`, and yields null on an empty table. The statement is still released only from `finalize()`, which I leave alone.

Tests should insert a Bank and check that `getBank()` emits it with every field intact. They should insert a Bank with null strings and check those nulls round-trip. They should insert twice with the same id and check that one row remains, carrying the later values. They should confirm an empty table emits null, and that the insert returns the row id once awaited.